The self-cleaning task toggles (clean cache, location, brightness, NFC, power cycle, screen timeout, internal and external storage, battery-draining apps, duplicate photos, burst photos) are saved and loaded in the cleaning task settings code under one family of preference key names. Other parts of the app, such as the diagnostic upload and the notification alarm logic, refer to these same settings under yet other names. Each setting should be known by a single preference key everywhere, so that what the user turns on in self-cleaning is exactly what the scanner, notifications and server report read back.

Today `saveTaskSettings` writes eleven booleans through `PrefsHelper.putBoolean` using the `KEY_*` constants, such as `KEY_CLEAN_CACHE`, `KEY_LOCATION_OFF` and `KEY_BURST_PHOTOS`. `loadTaskSettings` reads them back with `getBoolean` under the same constants. `classifyTasks` also forces the external storage toggle off with `KEY_EXTERNAL_STORAGE` when the test case value is not "1". Within this class the round trip holds together. The trouble is outside it. The notification receiver checks photo scanning with `KEY_DUPLICATE_PHOTO_CHECK` and `KEY_BURST_PHOTO_CHECK`. The upload code reports enabled state with `CLEAN_CACHE_ENABLED` and `LOCATION_OFF_ENABLED`. That is two names for what should be one setting.

Those call sites are moving to the `SC_*` family: `SC_CLEAN_CACHE`, `SC_LOCATION`, `SC_DUPLICATE_PHOTOS`, `SC_BURST_PHOTOS`, and alongside them `SC_SYSTEM_ENABLED`. I want this class to use the same family. Every self-cleaning toggle should then resolve to one constant, and what the user saves here is what the scanner and the report see. I still need to check whether the old constant strings actually differed from each other. If they did, this mismatch is probably why the photo scan and the uploaded "enabled" flags could disagree with the settings screen.

The mapping is one to one. `KEY_CLEAN_CACHE` becomes `SC_CLEAN_CACHE`, `KEY_LOCATION_OFF` becomes `SC_LOCATION`, `KEY_BRIGHTNESS_AUTO` becomes `SC_BRIGHTNESS`, `KEY_NFC_OFF` becomes `SC_NFC`, and `KEY_SCREEN_TIMEOUT` becomes `SC_TIMEOUT`. The rest keep their suffix: power cycle, internal and external storage, apps draining battery, duplicate photos and burst photos. The external storage write inside `classifyTasks` has to move too. Otherwise the forced-off value lands under a key that `loadTaskSettings` no longer reads. I could keep the `KEY_*` names as aliases of the `SC_*` strings, but that preserves two spellings of one setting and invites the same drift again. Per-setting accessor methods would be tidier but touch far more code than needed. A plain swap of constants keeps the logic, the try/catch in `saveTaskSettings` with its `DiagLog` message, and the field assignments exactly as they are.

The main edge case is data already on devices. If the `SC_*` strings differ from the old `KEY_*` strings, existing users' toggles will read back as whatever `getBoolean` defaults to, probably false. That would silently switch off self-cleaning tasks they had enabled. I need to compare the string values in `PrefsHelper`. If they differ, I need to decide whether a one-time migration is warranted. That decision belongs with the `PrefsHelper` change, not in this class.

Beyond this file, every remaining use of the retired constants has to be updated, or the build breaks wherever they are removed. That includes settings screens, the scheduler, and anything reading duplicate or burst flags. A project-wide search for `KEY_CLEAN_CACHE`, `KEY_DUPLICATE_PHOTO_CHECK`, `CLEAN_CACHE_ENABLED` and their siblings should find them. Whoever also renamed the spring-clean schedule keys should confirm those still point at the values the scheduler writes.

A test should do a round trip. Set each static field, call `saveTaskSettings`, clear the fields, call `loadTaskSettings`, and assert all eleven come back. It should also check across classes. After saving `duplicatePhotos` and `burstPhotos` as true, the notification receiver's checks should see both as true. After `classifyTasks` forces external storage off, `loadTaskSettings` should yield `externalStorage` false.